The import blocks in these coroutine source files are jumbled: imports from different packages are interleaved in no clear order. Sort them so each file follows one consistent grouping and order. That makes diffs and reviews easier to read, and no behaviour should change.

Right now the top of this file lists androidx, kotlin and kotlinx imports, with the kotlin ones in arbitrary order. SuspendLambda and IntrinsicsKt sit before ResultKt, and nothing separates the groups. The compiler doesn't care, but every touch to the header produces noisy reordering, and sibling files each use a different arbitrary order. I want one convention: group by top-level package (androidx, then kotlin, then kotlinx, with com and java groups placed between them where a file has them), sort alphabetically inside each group, and put a blank line between groups.

This is purely textual. No import is added or dropped here, so the set stays the same and the DebugMetadata annotation and class body are untouched. The same reordering applies to the related coroutine files, including ones with extra project or java.util imports. The check is simply that everything still compiles. It would probably be worth adding an import-order lint rule so the order doesn't drift again.